The chat dynamic form helper no longer builds against the updated shared media and text APIs, which renamed several members. It needs to compile and keep behaving the same. Callers outside the helper also need a way to restart the upload queue.

The helper still uses the old names. It calls MediaUtils2.readMediaMetaData to fill mediaFile.metadata, and it writes the text into ChatInputTextData.valueText. Both were renamed in the shared libraries, which now expose readMetaData and currentText. Other call sites across the project are moving to the renamed APIs in the same way. These are straight renames, so I map each old name to its new one and leave the logic alone. The maxTextLength check that follows still reads from the same textData.

Where the media item is built, the bare `duration` probably resolves to something other than the receiver's property once the surrounding types change. Writing this.duration makes the reference explicit. That spot needs a careful look so the right value is passed.

processNextUpload is private today, but it needs to be callable from outside to kick the queue. I make it public rather than adding a wrapper. Its existing guards for an empty queue and for cancelled entries handle repeated calls. A test should check that calling it on an empty queue clears isProcessing and still runs onQueueEmpty.